The splash screen's video handling is harder to read than it should be. A boolean field is named `onPause`, the same as the lifecycle method, so `if (onPause)` inside `onResume` looks like a method reference or a lifecycle state rather than "a video was suspended". The error listener compares against bare numbers (100, 1, -1004, -110), and nobody can tell which media errors they mean without looking them up. The code should say what it means, and playback behavior and the toasts shown should stay exactly as they are.

The activity keeps a boolean `onPause` together with `currentPos`. In `onPause`, if `mediaOpen` is set and `mVideoView` is playing, it sets the flag, saves the current position and calls `suspend()`. In `onResume`, if the flag is set, `mediaOpen` is set and the view exists, it clears the flag, calls `resume()` and seeks back. The logic is fine, but the field shares its name with the lifecycle callback. I'll rename it `videoSuspended` and update the field comment to match. A field does not clash with a method in Java, so the rename only affects readability. Every read and write of the field changes name, and the code around them does not.

In the `OnErrorListener`, `what == 100` is `MediaPlayer.MEDIA_ERROR_SERVER_DIED` and `what == 1` is `MEDIA_ERROR_UNKNOWN`. For the extra codes, -1004 is `MEDIA_ERROR_IO` and -110 is `MEDIA_ERROR_TIMED_OUT`. Using the framework constants leaves the compiled comparisons the same, because they are compile-time constants with those values. The toasts stay as they are, and the listener still lets `VideoView` run its default error handling, as the comment says. I'm not adding local constants, because the platform ones already exist and carry the documentation.

I should still grep for any other code that touches `onPause` as a field, such as tests or reflection, though a package-private field in an Activity probably has no outside users. For tests, pause during playback then resume should still restore the saved position. Pausing while not playing should not suspend the video. Each error code pair should still produce the same toast, and any other code should produce none.